The cart screen keeps the server's cart fields in fields with misleading names: the cart id sits in statusMessage, the store id in statusDetail, items_count in quantity and items_qty in page. Anyone reading or extending the cart code is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

When LoadCartResultRunnable parses the cart response, it clears the item list and copies cart_id, store_id, items_count and items_qty into CartFragment fields named statusMessage, statusDetail, quantity and page. It then shows the total as is and sets the selected-count view from page, which really holds items_qty. Nothing about the data is wrong, but the names suggest a status text and paging state. That invites mistakes, such as someone treating page as a page index or showing quantity when the count view is meant to show items_qty.

I'll rename the fields in CartFragment to cartId, storeId, itemsCount and itemsQuantity and update the assignments and the count-view text here to use them. These are package-private fields, so other code in the package may read them, and I need to search for every remaining use of the old names before compiling. There is no logic change. A test should still check that the count view shows items_qty, not items_count, and that the total text is unchanged.